When `runGetSync` or `runPostSync` is called with `enableCache` set to false, the request is built as if HTTPS were off, even when `useHttps()` returns true. Synchronous GET and POST calls should follow the command's HTTPS setting no matter what cache flag the caller passes.

Right now both sync methods pass `useHttps() ? enableCache : false` as the last argument to `CloudCommandUtils.buildGetRequest` and `buildPostRequest`. That value is true only when HTTPS is on and the caller also asked for caching. From the comment and how the argument is used, that last parameter of the builders is probably the HTTPS switch, not a cache switch. So the caller's cache preference ends up deciding whether the request goes over HTTPS, which is the wrong flag. I'll still check the builder signatures to confirm. The fix is to pass `useHttps()` directly and update the GET comment to say so.

I'll keep the `enableCache` parameter on both public methods so existing callers still compile. These two methods will then ignore it, so I need to check whether any caller relies on it to control caching through another path. A test should pin down three cases. With `useHttps()` true and `enableCache` false, the built request uses HTTPS. With `useHttps()` true and `enableCache` true, it also uses HTTPS. With `useHttps()` false, it does not use HTTPS for either cache value, on both GET and POST.